In the episode screen, when the service connects while the shown episode is paused, the current time blinks. The code and its comment say the ticker is stopped and the time holds still. The names and comments should match this so future edits don't break it.

When the service connects and the shown track is the paused current item, this connection calls `episode.stopTicker()`. The episode's own doc comment admits the names are swapped: `stopTicker` starts `positionTicker`, which blinks the time, and `startTicker` stops it. So the comment here is wrong. The paused time display does not stay still; it blinks. I could swap the method bodies so each does what its name says. But every caller depends on the current effect, so that would flip the behaviour everywhere. Renaming keeps behaviour and makes the intent readable.

I'll rename to `startBlinking` for the paused case and update the comment. The other connection classes and receivers call the same operations under their own names, such as `pauseBlink`, `hideProgressAnimation` and `stopBufferingAnimation`. They need to move to the same pair, and each mapping needs a check that it really starts or stops the blink. Edge cases stay as they are. `startBlinking` only needs `positionTicker` to be non-null. The stopping counterpart still does nothing until `currentTimeText` is set. A test should check that connecting while paused on the same item and the current index starts the ticker. It should also check that a different track or a non-paused state does not.